The tutorial hand overlay shows its hand picture as a static image, so when the hand "presses" its target nothing moves and the press is easy to miss. Each press should give the hand a brief shrink-and-return, so the tutorial gesture reads as a real tap.

The file already has a trigger-driven piece, TutorialRing, which takes a trigger Int and animates when it changes. The hand itself is drawn as a plain image with no feedback. I want the hand image to follow the same trigger pattern. I'll put it in its own small private composable that takes the drawable resource, the trigger and a modifier. It keeps an Animatable starting at 1f, runs a LaunchedEffect keyed on the trigger that tweens to 0.9f and back to 1f in 60 ms each, and applies the value as scaleX and scaleY in graphicsLayer. Using graphicsLayer rather than a size modifier keeps the layout and the hand's position unchanged.

The edge case is the first composition. The trigger probably starts at 0, and the hand should not twitch before any press has happened, so a 0 trigger returns early. When a new trigger value arrives during a running animation, the effect restarts and picks up from the current scale. Next I need to wire the overlay's hand drawing to this composable and pass it the same counter the ring uses. A test should check that the scale stays at 1 when the trigger is 0, and that it dips and then returns to 1 after the trigger increments.